The form screens call the shared keyboard helper and the simple text-watcher base class under several different names for the same thing. The contact-us form cell, the search-results feedback screen, the menu feedback screen and the feedback fragment each spell the autofill setter and the text-change callback their own way. That makes it hard to tell they do the same job, and easy to get a callback that never fires. I want every form to use one agreed name for marking a field's autofill importance and one for the text-change callback, with behaviour left exactly as it is now.

In this cell, the email and name fields are passed to KeyboardUtils.setAutofillMode with 1 and also get autofill hints ("emailAddress" and "name"). The phone and message fields get 2 and no hints. Each of the four fields has a SimpleTextWatcher whose onTextChange override clears that input's error and, if a listener is set, forwards the new text to it. Other screens pass the same 1/2 values through setInputMode, setInputStyle or setImeAction, and override textChanged or onTextUpdated. The feedback fragment's comment even describes the values as IME actions. That reading is unclear next to the autofill hints placed beside them. The underlying need is one vocabulary for one operation.

Since the values sit next to autofill hints, I name the setter after Android's own concept, setImportantForAutofill, and the callback onTextChanged to match TextWatcher. Keeping the old per-screen names as aliases would leave the confusion in place, so every call site moves to the single name. I keep the integer arguments and the existing comment untouched, because this is a naming cleanup, not a change to which fields autofill treats as important. The helper and watcher base probably need the matching declarations. Call sites beyond the four screens still need a look so nothing is left on an old name.

The @Override annotations matter here. With them, a watcher still using a stale name fails to compile instead of quietly never being invoked, so a clean build is the main guard. A test should type into each of the four fields and check that the matching error is cleared and the matching listener method (onEmailChanged, onNameChanged, onPhoneChanged, onMessageChanged) gets the text. It should also check that email and name still report the autofill importance and hints they had before, and that phone and message keep theirs.